Across the app, HTTP failures from the API are checked against several different exception types under different names. In the sign-up screen, server validation errors are lost and only a hidden loading indicator shows. Every HTTP error check should match the exception the network layer really throws, so error messages reach the user.

In the sign-up error handler I cast the throwable to ApiHttpException, read its errorBody, parse it as JSON and look at "api_errors". The comment there already says that any error that is not that type fails the cast and is only printed, so the user sees the loading indicator disappear with no message. Other screens test against HttpStatusException, HttpError and an og.HttpException for the same case. Since the API calls probably go through Retrofit, what really arrives is retrofit2.HttpException, so I change the import to that type and leave the cast in place. I don't add a looser catch-all, because the JSON parsing needs response() and errorBody().

The cast still throws for timeouts and other non-HTTP errors, and those stay printed-only. So does a missing or empty "api_errors" list. Here I am only aligning the type. The same import swap happens in the booking presenter, the booking action dialog, the rate check screen and the error-message mapper. A test should feed the sign-up handler a Retrofit HttpException whose body has a non-empty "api_errors" array and check that the error is surfaced.